In the XYSY proofreading screen, once a user confirms or chooses to modify a proofreading item, the confirm and modify buttons vanish entirely. Users lose sight of which choice was offered. The buttons should stay visible but be greyed out and no longer respond, so the conversation history stays intact while repeated actions are still blocked.

Right now, after a confirm or modify action, XysyFragment finds the item in askList, replaces it with a copy that has buttonsVisible set to false, and tells the adapter to refresh. That hides the buttons outright. What I want is to keep them on screen in a disabled, greyed state. So both places that copy confirmItem should set isClickable = false instead, and the comments should describe greying out rather than hiding. The item model and the adapter's binding probably need to support this field. The binding should render the buttons dimmed and ignore taps when it is false, and I need to check that buttonsVisible is no longer set in these two paths.

The chatInput getter also moves from the chatInput property access to getChatInput() on SpecialModeActivity, matching XyqdFragment. The activity's accessor probably changes shape elsewhere, and the getter still returns null when the host is a different activity. A test should pin that after confirm and after modify the item stays in askList at the same index with buttons shown but not clickable, and that a second tap does nothing.